CheckoutCallbackDispatcher relies on helpers with unclear names for three jobs: its callback interface, its null-argument and uninitialized-property checks, and its unit return value. Neighbouring callback classes are moving to the standard Kotlin function, unit and null-check types. Until this class moves too, it does not match them. It may also not fit wherever a standard one-argument Kotlin function is expected, and nobody reading it can tell what it returns or throws. It should use the same standard types as those classes, and its behaviour should stay the same in every branch.

Today the dispatcher implements an interface called k0a. It switches on `type`. Case 0 works with a CheckoutFragment: it shows or dismisses the amount-change alert and disables the submit button. If `alertView` or `validateButton` is unset, it calls `qtb.n` with the property name and then throws null. Case 1 builds a `ChangeEvent.MessageUpdate` from the message item and the incoming event's payload. Case 2 forwards the search text to a wrapped k0a. The default branch copies a text field item. The argument checks go through `qtb.h`, and cases 0 and 2 return `jvl.a`.

The names k0a, qtb and jvl say nothing about what they do. The other callback classes changing alongside this one are replacing the same kinds of helpers. Some use `qtb`, others use `NullChecks` and `Unit2`. All of them now implement Kotlin's `Function1`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Judging from how they are called, `qtb.h` is probably a not-null parameter check and `qtb.n` probably throws for an uninitialized property. I still need to confirm that their exception types match before I treat them as interchangeable. The standard types also mean the dispatcher's instances can be handed to Kotlin code that expects a one-argument function.

I could keep k0a and only rename it. That would leave this class out of step with its neighbours, which now use the standard types directly, and it would not make the class a real Kotlin `Function1`. So I am switching to the standard types throughout, and I add the three kotlin imports.

There are several places to handle. Case 2 casts its receiver to the callback interface, so that cast has to become `Function1`. Whoever builds the dispatcher with type 2 must then pass a real `Function1`, and I need to check those callers. The comment in case 2 names the return value, so it has to change to match. The `throw null` lines after the uninitialized-property calls stay in place. Case 1 still returns the new MessageUpdate, not Unit. The default branch's handling of null text is untouched. Any other code that implements or calls k0a, or compares a result against `jvl.a`, probably needs the same change.

Tests should run each `type` value. Types 0 and 2 should return `Unit.INSTANCE`, and type 2 should pass the text on to the wrapped function unchanged. Type 1 should return a MessageUpdate holding the given item and the event's payload. Passing null for the search text, message or state should throw and name the parameter. Reaching case 0 with an unset `alertView` should throw and name "viewCheckoutPageAlertAmountChange" instead of skipping the update. An unset `validateButton` should throw and name "btnSubmit".